The bottom-navigation tabs in MainActivity are wired to listener classes in an unclear package, with numbered names that do not match their tabs. The home tab uses the "Four" class and the zero-area tab uses the "One" class, so it is easy to miswire them. The view click extension is also duplicated across many packages. The wiring should say plainly which action belongs to which tab, with one shared click helper. Each tab must behave exactly as it does now.

Today initNavigationListener calls ViewExtKt.setOnClick for each tab with a listener from e.b.e.i.i.a. The pairs are tabHome with MainViewClickFour, tabCategory with MainViewClickTwo, tabZeroArea with MainViewClickOne and tabMy with MainViewClickThree. The numbers carry no meaning and the package name is unclear, so anyone reading the activity has to open each class to learn what it does. I want one listener class per tab, named after that tab, in the app.client.core.main.home.activity package. The main risk is crossing wires during the rename. Each new class must hold exactly the logic of the numbered class its tab uses today, not the one its number seems to suggest.

The setOnClick extension also exists in several packages. I am moving all callers to the single copy in app.im.util. Kotlin callers that use the helper as onClick or click get an import alias, so their call sites keep working as they are. That file needs @file:JvmName("ViewExtKt") so Java callers like MainActivity can still call ViewExtKt.setOnClick. I still need to check that the ViewExtKt import in MainActivity resolves to app.im.util. A test should tap each of the four tabs and confirm the same screen switch happens as before. The build should also show that nothing still refers to the old listener classes or the old extension packages.